The main-page order carousel cannot be built from the order mapper it depends on. It needs the order's title, status text, status colour, pickup-area hint, goods previews, delayed-delivery and damaged-goods notices, the family-order check and the in-store-plus setting. Today most of these are private to OrderTitleMapper, so the carousel cannot reach them. The carousel should reuse the same logic so it matches order details instead of drifting from them.

OrderTitleMapper takes the goods-preview, pickup-area, damaged-goods, delayed-delivery, status-title and status-colour mappers as private constructor properties. It reads instorePlusEnabled lazily, once per instance, from the InstorePlus flag and keeps it private. isFamilyOrder is private too; it requires familyCardSupported and an isFamilyCard value of true, so a null delivery, customer or family counts as not a family order. buildTitle is already public. The carousel mapper holds this mapper as orderMiniMapper. It needs buildTitle(item, false), orderStatusColorMapper.statusColor, orderStatusTitleMapper.mapTitle, orderPickupAreaMapper.buildPickupHint, delayedOrderInfoMapper, isFamilyOrder and instorePlusEnabled, and it cannot reach the private ones.

I could inject each sub-mapper into the carousel mapper separately, or add pass-through methods on OrderTitleMapper. Either way, the carousel mapper's constructor and its call sites probably need changing, or every mapper call gets duplicated. Making these members public keeps the carousel's single dependency and shares one set of instances. resManager and offlinePurchasesEnabled are not needed outside, so they stay private. Making instorePlusEnabled public does not change when it is read: it is still lazy and read once per instance.

The carousel code and the sibling mappers also need updating to the member names they now expose, and that work probably continues in files I still need to check. A test should check that the carousel's in-store-plus prompt appears only when the flag is on and availableActions contains INSTORE_PLUS_DELIVERY_OMS, with a null list counting as absent. It should also check that isFamilyOrder returns false for a null delivery, customer or family.